When cells in a JTable are selected, the screenshot that getScreenshotForRow_ takes of them is wrong. It is cut from the left edge of the table instead of from the selected cells, and a selection that starts on the first row starts at the wrong place. The image should show exactly the selected cells.

Right now getScreenshotForRow_ builds an Area from the rects of every selected cell. It takes y1 from the first selected cell it finds, and it uses 0 to mean "not set yet". A selection in the top row has y equal to 0, so y1 can still be overwritten by a later cell. The sub-image is also always cut at x equal to 0, while the width comes from the clip bounds. For a selection in the second column, that gives the first column's pixels at the right width.

My fix is to start y1 at -1, which a real cell y can never be. I will also take the x origin from clip.getBounds().getX(). I could read y straight from the clip bounds too, but keeping y1 changes the code less. A test should select rows 0 and 1 of column 1 and then check that the shot has the size of the union of those cell rects. It should also check that every pixel matches the same region of a full paint of the table.